The dictionary lookup wrapper is still written against the project's own callback and unary-function types, but the DAO layer and its callers are moving to Kotlin coroutines. The wrapper should plug in as a Kotlin function that takes a coroutine continuation, so suspend-based callers can use it directly.

Today DictionaryLookupFunction implements UnaryFunction. Its apply method casts its single argument to a ResultCallback and passes it, together with the bound dao, id and text, to DictionaryDao.lookup, returning whatever that returns. The need is interop: callers on the coroutine side hand over a kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function1, not these in-house types. A companion listener is making the same kind of move, from StateHolder to androidx.compose.runtime.State. I keep the class as a thin bound-argument holder and only swap the interface and the argument type, from apply to invoke. I do not add an adapter that bridges ResultCallback to Continuation, because that would keep the old types alive.

DictionaryDao.lookup probably needs to accept a Continuation now, and I still need to confirm that its signature matches. Any remaining apply call sites, and the class comment, must move to invoke. The cast still throws if a non-Continuation arrives. A test should check that invoke forwards id, text and the continuation unchanged and returns the lookup result as-is.